Server result codes are written as bare numbers such as 1105 in the failure handlers across the app, including the publish-subject screen. Readers have to guess what each number means, and a typo would slip through silently. These checks should use named, shared codes so they are readable and consistent.

In PublishSubjectActivity's failure handler, after dismissing mPublishDalog, the switch on ret treats the literal 1105 specially by calling Utils.promptInfoRate, and everything else falls to the default branch. The meaning of 1105 is not recorded in the nearby comment. The same literal turns up in several other screens, next to other codes like 1101, 1007, 1012 and 404. That scatter is the real problem. I want one set of named constants in the msg package, HttpCode, and every handler switched to it, rather than a private constant per class, which would just repeat the numbers.

Here I import HttpCode and write case HttpCode.LOW_INFO_RATE. A switch case needs a compile-time constant, so LOW_INFO_RATE must be a static final int constant, or this will not compile. Behaviour should not change. A quick check that each constant keeps its old numeric value covers it.